Word-list and dialog refreshes in the lesson review screens pass bare numeric payloads: 1 for the play/audio state and 2 for the collect state. Their meaning lives only in scattered comments, so a wrong number silently redraws the wrong part of a row. Callers should name the refresh kind explicitly, with no change in behaviour.

In the word collect collector, both the success and failure paths clear mCollectLoading and then call activity.refreshWordData and mSeeAllWordDialog?.refreshWordData with the literal 2. That number means "redraw the collect state," but nothing in the call says so. The play-side callers use 1 for the audio state, and ReviewFragment had to carry a comment spelling out the legend. I want the binder that reads these payloads to own named constants, WordsBinder.PLAY_LOAD_COLLECT and PLAY_LOAD_PLAY, so every caller refers to the same definition. I prefer this to a local constant per file or to keeping the comments, because then a single source defines the meaning.

The values must stay 2 and 1 so behaviour is unchanged. The binder's payload handling probably still compares against literals, and it needs a look so it uses the constants too. The activity, the play listener and ReviewAudioCollector need the same swap, and ReviewFragment uses PreparationItemBinder's equivalents. A test should confirm that a collect refresh still redraws only the collect indicator and that the dialog refresh still happens only when the dialog exists.